Several view binding classes, including ItemPriceRiseSelectorBinding, refer to layout and id resources as `R$layout` and `R$id`. That form probably does not resolve against each module's R class, so these bindings fail to build. They should use the usual nested `R.layout` and `R.id` references.

Right now ItemPriceRiseSelectorBinding imports `R$id` and `R$layout` from `com.beltera.pricerise.presentation`. It inflates `R$layout.item_price_rise_selector` and looks up `R$id.image` in `bind()`. In Java source, a dollar-sign name is looked up as a separate top-level class, not as a nested one. The module's R class probably exposes `layout` and `id` as nested classes, so these references most likely do not compile. The same pattern appears in other bindings across modules, including FragmentPpvPromotionBinding, FragmentCookiesBinding, SportIconLayoutBinding and ActivityAuthorizationBinding, and each imports its own module's R. I also have to check the remaining binding classes for the same form.

The fix is to import the module's `R` and reference `R.layout.*` and `R.id.*`. That keeps resource lookup tied to the owning module's package. Inflation, the manual `addView` when `attachToParent` is true (which still throws on a null parent), and the `missingId` lookup flow all stay as they are. In this file both old imports collapse to the same `R` import. A repeated identical import is legal Java but redundant, so I can tidy it. The test is simply that every binding compiles, and that `inflate` and `bind` still find the image view.